Login state and cash-button mode are currently read through function calls, `AppConstants.Account.isLogin()` and `CashButtonSetting.isCashButton()`. Both are being changed to read-only properties, so callers use `isLogin` and `isCashButton` without parentheses. The external-account flow has to keep compiling against that form and keep making the same decisions: continue, show login, or switch accounts.

In `ExternalAccountBehavior`, three places read these flags. `checkAnotherAccount` calls `updateAccountByAuthCode` with the external auth code directly when there is no `appID` or the user is not logged in. `checkExternalAccount` short-circuits with `callback(true)` when `isCashButton()` is true. The `EntryPoint.NONE` branch switches on `isLogin()`: it calls back when logged in and otherwise lets the login dialog take over. Since the accessors are becoming properties, each of these call sites has to drop the parentheses. The conditions themselves, including the `.not()` and the `when` on the value, stay exactly as they are.

I'm not wrapping the properties in helper functions to avoid touching callers. That would only preserve the old shape. The point is a single property-style API.

Other callers of `isLogin()` and `isCashButton()` elsewhere in the project probably need the same update, and a project-wide search should find them. If either property is computed, it needs a getter so every read stays live rather than being captured once. Tests should pin down three things: cash-button mode returns true, the not-logged-in path goes to the auth code, and `NONE` with login calls back true.